The dialog fragments call framework methods through short, opaque names such as c, r(), p(), a(false), m(), g(args) and z(). That makes the code hard to read and maintain. They should use the real DialogFragment API names, with behaviour left unchanged.

In this startup-message dialog, onCreateDialog is the override named c. It fetches the activity through r() and builds the AlertDialog from p(). It marks the dialog non-cancelable with a(false). In recordStartupShown it uses p().getApplicationContext() to store the stop timestamp. From the dialog fragments around it, these map to onCreateDialog, getActivity(), getContext() and setCancelable(false). In those siblings r() returns an e, which corresponds to FragmentActivity, and m(), g() and z() match getArguments(), setArguments() and isAdded(). I'm renaming one-to-one so the behaviour stays the same.

The unused root lookup stays as it is, and so does the unguarded getContext() in recordStartupShown. Cleaning those up would be a separate change. The same renames have to go through NoItem, PinInput, CreateFolder and ListDialog, including the comments that cite the old names. BaseDialogFragment and any remaining callers probably need a look too. A test should check three things: onCreateDialog still returns a non-cancelable dialog with the close button, and closing it still records a timestamp.